The settings UI code passes two-argument callbacks around under several app-local interface names: BinaryFunction, ContentCallback, NodeSetter and UiFunction. They all mean the same thing, a function of two arguments, but they are not interchangeable. Content lambdas written in Kotlin therefore have to be wrapped in one of these names before they can reach the part settings sheet, slider specs or content gates, and a value of one alias cannot be passed where another is expected. I want every one of these slots to take the standard Kotlin two-argument function type, so any plain Kotlin lambda fits without adapters.

Today this settings-controls class declares its two-argument callbacks under four different local names. The layout node setters pulled from LayoutKeys and NodeProperties (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) are held as NodeSetter before they go to NodeUpdater.set. The header and extraContent of PartSettingsSheet and its lambdas are BinaryFunction. partSettingsSheetContentLambda takes ContentCallback, and callPartSettingsSheetContent takes UiFunction. BinaryFunction, ContentCallback and UiFunction are all forwarded into the same PartSettingsSheet$lambda$2$0, and the NodeSetter values go to NodeUpdater.set, so they are really one shape of function under four names.

This breaks on the Kotlin side. The parts tab's appearanceRows has to build a BinaryFunction { composer, _ -> ... } by hand, and its return type is BinaryFunction? rather than an ordinary nullable function type. The cause is that each slot names its own interface type. A Kotlin lambda cannot fill those slots directly, and a function typed as one alias cannot be passed where another alias is expected, even though the two would behave the same. The fix is to give every slot one type, kotlin.jvm.functions.Function2, which is what Kotlin lambdas already compile to.

I could instead keep one of the local interfaces, say BinaryFunction, and make the others extend it. That still leaves Kotlin callers needing an adapter, and it keeps a type that does nothing Function2 doesn't already do. Going straight to Function2 removes the adapters. In this class the change is a type swap only. Local variables, parameters of PartSettingsSheet, $lambda$2, $lambda$2$0, $lambda$3, showPartSettingsSheet, partSettingsSheetContentLambda and callPartSettingsSheetContent all move to Function2. The unused imports of BinaryFunction, ContentCallback, NodeSetter and UiFunction go away, and a Function2 import comes in. The default-mask rule stays the same: bit 1024 still nulls out extra.

Several other places have to move with it. SliderSpec's write field, its constructors and getWrite become Function2. The slider writer classes (TextSliderLambdas, SignalSliderLambdas, StructureSliderLambdas) and the content classes (SliderRowContent, SettingsContentLambda, CapsuleRowsRecomposer) now implement Function2<Object, Object, Object>. Their existing invoke(Object, Object) methods should satisfy that, though I need to check each one actually has a matching invoke. ContentGate in ContentControlsKt now takes Function2 instead of n60, and appearanceRows in the parts tab becomes a plain lambda typed ((Any?, Any?) -> Any?)?. The LayoutKeys and NodeProperties constants, and NodeUpdater.set itself, have to be typed or accept Function2. Otherwise assigning them to Function2 locals won't compile, so those still need a look.

Edge cases are few, because the behaviour does not change. Null extraContent and header still have to be handled where the sheet reads them. Any code that cast to the old interfaces, or checked instanceof against them, would now fail at runtime rather than at compile time. It is worth searching for remaining references to BinaryFunction, UiFunction, ContentCallback and NodeSetter before deleting those interfaces.

For tests, I would pin down three things. First, a Kotlin lambda passed as header or extraContent to PartSettingsSheet gets invoked with the composer when the sheet opens. Second, the Appearance part still shows the Enabled and Style rows, and other parts show none. Third, a SliderSpec built with one of the slider writer classes still sends its value to the repository through getWrite().invoke. A compile of the whole module is the main check, since any leftover alias use shows up there.